The bookcase view model still calls its singleton accessors in their old form. The singleton accessors it uses on HistoryRepository and MineBookcaseRepository have changed as part of a project-wide cleanup of how singletons are exposed. It should build with the new accessors, and its history and downloads lists should behave exactly as they do now.

MineBookcaseViewModel maps HistoryRepository's contents into firstTabItems, keeping the first ten entries. It also fetches downloads on the IO dispatcher, caps them at ten, and then sets the value back on viewModelScope's main dispatcher. It reaches the repositories through HistoryRepository.getInstance() and MineBookcaseRepository.instance. Those accessors are being reshaped across the codebase, with other call sites moving from getInstance() to an instance property. History now appears to expose instance as a property. The bookcase repository's accessor is named repositoryInstance, though I'm not sure why that name was chosen. I'll follow whatever the repositories actually declare rather than adding compatibility shims back in, so that there is only one access path.

The logic stays the same: take(10) remains in both places, and so does the threading. I still need to check the repository declarations and grep for any other getInstance() or old instance callers of these two classes. A small test should confirm that firstTabItems and the downloads result still stop at ten entries.